Two problems in the knockback listener. First, when a kill earns a streak bonus, the killer's XP level, which is meant to show their points, shows the total from before the bonus, so it falls behind until the next update. Second, when armour is auto-equipped from the inventory, a player holding more than one of the same leather piece, or already wearing one, loses pieces: the worn piece is replaced and spare copies disappear from storage. The level should match the points after every kill. Auto-equip should only fill empty armour slots and should move exactly one piece.

In the kill handling, the killer's streak goes up by one and their points by 100. Then `killer.setLevel` is called with the stored points, and only after that do the streak checks add their bonuses, such as the extra 600 at a streak of 10. The level is therefore set from a total that does not include the bonus. `mymoney` is read later and does include it. The fix is to call `setLevel` once, after all the bonus branches and just before `mymoney` and `streak` are read, so the level always matches the final saved points. I would rather move the call than add one inside each bonus branch, because a single call cannot miss a branch.

In the armour code, each of the four loops walks a snapshot of the contents and acts on every stack with the matching type id (298 to 301). For every match it calls the set method for that slot and then `remove(x)`. Two things go wrong. First, every match overwrites the slot, so whatever was already worn is simply replaced and lost. A second copy in storage also overwrites the first one that was just equipped. Second, `remove(x)` takes out every stack that matches `x`, not just one. With two identical helmets, the first pass equips one and removes both from storage, and the second pass puts the same item back on. One helmet is gone.

My plan is to act only when the slot is empty: check `getHelmet()`, `getChestplate()`, `getLeggings()` or `getBoots()` for null. Then I use `removeItem(x)`, which takes out only the amount in `x`, not every equal stack. The snapshot is still taken up front, but the empty-slot check reads the live inventory. So once the first match is equipped, later matches in the same loop are skipped and stay in storage. A player who already wears a piece keeps it, and their storage is left alone. I will also update the comment above the loops so it describes this behaviour. I still need to check whether `removeItem` could also hit the armour slots on the server version in use. It probably only scans storage, and the comment should say that.

Tests should check four things. A player with two leather helmets in storage and nothing worn ends up wearing one with one left in storage. A player already wearing a helmet keeps it and keeps any helmet in storage. Each of the four slots behaves the same way. A kill that reaches a streak of 10 leaves the killer's level equal to their saved points including the 600 bonus.